In VideoPage, the local variable that holds the player data's "encrypt" flag is named videoId. That name suggests a video identifier and misleads anyone reading the URL-decoding branch. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

Right now the method reads playerData.getOrDefault("encrypt", 1).toString() into a String called videoId. It then branches on it: "1" URL-decodes the url, "0" leaves the url as it is, and anything else goes through URL-safe Base64 decoding. The comment on that line and the block comment above both describe it as the encode flag. So the name videoId is simply wrong, and someone scanning the code could easily assume it is an id and misuse it later. I'm renaming it to encrypt, matching the map key, rather than something looser like mode. That way the tie to playerData's "encrypt" entry stays obvious.

This is a pure rename inside one method. The comparisons stay textual, the default of 1 still becomes "1", and the Base64 branch and the IllegalArgumentException it can throw are untouched. I still need to check that no later use of videoId in the method is left dangling, and that nothing else in the method is already called encrypt. A test should pin that "1", a missing key, and "0" give the same decodedUrl as before.